On the earnings transfer screen, a malformed server response makes a transfer or load fail with no feedback: the error is only printed and the user sees nothing. In the same way, an empty app selection is accepted as if an application had been chosen. The user should be told when a request fails, and should be asked to pick an application when none is selected.

Right now the submit path compares selectedApp only against "select-app-name" and "Select Application". An empty string gets past that check and moves on to the mobile-number checks. The fix is to treat an empty selection the same way, with the same "please select any one application" toast. Checking isEmpty first also keeps the rest of the validation order unchanged: app, then mobile empty, then mobile length, then amount. I am assuming selectedApp is never null by this point. That probably holds, but the code that sets it still needs a look.

In both async responses here, a JSONException is only printed with printStackTrace, so parsing fails silently. I want to show the shared request_failed string through AppUtils.showMessage in those catch blocks. That matches how the other screens handle the same case, and it is better than a custom message here. The outer catch of Exception I leave as it is. A test should feed invalid JSON and check that the message appears, and should submit with an empty selection and check that the toast appears.